Google sign-in on the login screen reaches the backend with no email: the shared social-login helper only returns a bare token, so the member's Google address is dropped. Google also depends on the older request-code result path that Facebook uses, and its token is told apart from Facebook's only by checking for request code 1115. When a member backs out of Google or Facebook sign-in, the screen gives no sign that they are still logged out. Google sign-in should send the account's email with its token, and a cancelled or failed Google or Facebook sign-in should show the usual "please log in" message.

Today LoginProcessorActivity routes both social buttons through one LoginManager. Google calls onLoginRequest(0), Facebook calls onLoginRequest(1), and every onActivityResult is handed to that manager. Results come back through the ProviderListener callback onFinish, which reads the token as a String and picks the provider by request code: 1115 means FACEBOOK, anything else means GOOGLE. The login call always passes null for the email. So Google logins lose the account's email, and the provider is decided by a magic number and not by which flow actually ran.

The root of it is that the shared manager's interface only carries a request code and an opaque payload. I could widen that payload to carry an email, but then it stays a two-provider switch keyed on numbers. It is cleaner to give each provider its own path. Line already works that way: a LineLoginHelper builds an intent and a launcher registered with registerForActivityResult takes the result. I'll do the same for Google. I'll build a GoogleSignIn client lazily with DEFAULT_SIGN_IN plus requestEmail, register a StartActivityForResult launcher as a property so it exists before the activity starts, and launch signInIntent from btnGoogle. Facebook's SDK still answers through onActivityResult, so I'll keep that override but use a Facebook-only FacebookLoginHelper. I attach it with addListener and detach it in onDestroy with removeListener. The Facebook button calls getSession().

In the Google result handler, getSignedInAccountFromIntent(...).result throws when the task failed or the user cancelled. I'll wrap it in runCatching and treat any failure as no account. I'll take idToken if present and otherwise serverAuthCode. If either is there, I call login with LoginActionType.GOOGLE, the account's email and the token. If not, I show text_pleaselogin. Whether these sign-in options actually yield the token the backend expects still needs a check against the server side, because the options here only ask for email.

In onActivityResult I'll forward only when FacebookSdk.isFacebookRequestCode(requestCode) is true, so Line and Google results that come back some other way never reach the Facebook helper. For those codes, a resultCode other than RESULT_OK shows text_pleaselogin, so a cancelled Facebook login also tells the member they are still signed out. The successful path still goes through onFinish. That callback now only serves Facebook, so it always logs in as FACEBOOK with a null email; its KDoc needs rewording to say so, and onActivityResult needs a doc of its own. onFail stays as it is.

Other things to settle: the LoginManager import goes, and FacebookLoginHelper, FacebookSdk, GoogleSignIn and GoogleSignInOptions come in. ActivityResult and ActivityResultContracts are probably already imported for the Line launcher, but I should confirm. It is also worth checking whether anything else in the project still uses LoginManager. The @Deprecated message on onActivityResult should now mention only the Facebook SDK.

A test should pin down a few things. A successful Google result calls login with the GOOGLE type, the account email and the token. A cancelled or failed Google result shows text_pleaselogin and does not call login. A Facebook token arriving through onFinish always logs in as FACEBOOK, whatever the request code. In onActivityResult, a non-Facebook request code is ignored and a cancelled Facebook result shows the message.